The group profile-picture upload on the profile screen builds its own one-off HTTP client and request, pointing it at the upload endpoint through a hand-assembled URL. This duplicates work the app already does in a shared upload layer, so the two paths can drift apart in base URL, client settings and request shape. The handler also parses the body without checking the server's status, so an error reply gets treated like a success. The upload should go through the app's common upload service, and it should only emit the new picture URL when the server reports success.

Today the picture upload compresses the bitmap into a byte stream, wraps it in a multipart form with a single "file" part named from groupId plus the current time with a .jpg suffix, and posts it with a fresh OkHttpClient to AppController.serverUrl(Common.UPLOAD_IMAGE). On response it reads the body string, takes "url" from the JSON and calls emitGroup(2, "profilePic", url), closing the response in a finally block. It never checks the HTTP status, so a 4xx or 5xx body either throws a JSONException or, worse, yields something unexpected. A new OkHttpClient per call also skips whatever shared configuration the rest of the app uses.

The project already has ServiceGenerator and a FileUploadService interface in the UploadToServer package, so I'll route through those instead of keeping a raw OkHttp call. FileUploadService.upload probably takes a description RequestBody and a MultipartBody.Part. I need to confirm its exact signature and that it targets the same endpoint as Common.UPLOAD_IMAGE. I'll pass the text "1" as the description with the multipart form media type, and I should check what the server expects there. The file part keeps the same field name, file name and image/jpeg type, so the server-side handling shouldn't change. Once this is done, the Common import is no longer needed here, and the okhttp3 Call, Callback, Request and Response imports give way to the retrofit2 ones plus ResponseBody.

In the Retrofit callback, onFailure receives a Throwable and I log it. In onResponse I only parse when response.isSuccessful(). With that guard a non-2xx reply is dropped, probably without logging. Because ResponseBody.string() can throw IOException and onResponse no longer declares it, I'll catch IOException alongside JSONException. ResponseBody.string() closes the body after reading it, so the explicit close goes away. Callbacks land on the main thread with Retrofit on Android, which is probably fine for emitGroup.

A test should check three things. First, a successful response containing a "url" field triggers emitGroup with that value. Second, a non-2xx response emits nothing. Third, a malformed body is logged and does not crash. It should also confirm the request carries a "file" part with image/jpeg content.